The pooled connection class carries dead state. It stores statement event listeners it will never notify, because the driver pools no statements. It also defines an error notification code that nothing appears to use. I want that unused state gone and the documentation to say plainly that statement listeners are accepted but not kept, so readers are not misled into thinking statement events are supported.

Right now RDMPooledConnection keeps a statementListeners list. addStatementEventListener appends to it and removeStatementEventListener removes from it, but the Javadoc admits no statement event is ever sent. The list holds callers' objects and suggests a feature that does not exist. The comment on the notify codes says "Codes", plural, and lists HANDLE_CLOSED and HANDLE_ERROR. As far as I can tell only HANDLE_CLOSED is passed to connNotify. I still need to search the logical connection and the rest of the package for HANDLE_ERROR before I drop it. If anything refers to it, the build will fail.

I'll keep both listener methods, because PooledConnection requires them, and leave them as entry/exit logging only. I could make them throw an exception instead, but that would break pool managers that register statement listeners by default, so a silent no-op is the right call. The Javadoc should say the listener is not kept. Connection event listeners stay as they are. This is cleanup with no visible change in behaviour. A test worth having registers and then removes a StatementEventListener, checks that neither call throws, and checks that closing the logical handle still sends connectionClosed to the connection listeners.